The fragment's accessor for the saved-device store is called getBluetoothService, though it returns a DeviceStore and has nothing to do with a Bluetooth service. The scan helpers on the adapter manager have one-letter names. These names mislead readers and invite misuse, so each should say what it actually does.

In ConnectFragment, getBluetoothService() returns the DeviceStore held by the App object. DeviceSaveCallback calls it in both of its rename branches to get the store before it works with the device address. DeviceAction calls it to remove a saved device by address, and DeviceNameClickListener calls it to check whether a name is already taken. DeviceAction even stores the result in a local called bluetoothService, which spreads the confusion. I am renaming the accessor to getDeviceStore rather than adding it alongside the old one. Keeping both would leave the misleading name in use, and a clean rename lets the compiler catch every call site.

In this file the only edit is the two call sites. The rest of each branch keeps doing the same thing. I have to update every caller together: DeviceAction, DeviceNameClickListener, and the fragment itself, including loadDevices and getAllDevices. While I'm in the fragment, I'm also renaming the adapter manager's a and b to resetDiscovery and whenReadyToScan. No behaviour changes, so a successful build is the main check. Saving a device, renaming one and removing one should still work exactly as they did before.